On the whitelist screen, apps with no cached icon all show this app's own icon instead of their real one. Clearing the checkboxes also leaves the previously selected apps counted as selected, so a later action can still act on apps the user unchecked. Both should match what the user sees.

While the whitelist candidates are being classified, any item whose getIcon returns null gets an icon from AppIconLoader.loadIcon. But the call passes getPackageName(), which is the activity's own package, not the item's. So every app missing a cached icon is stored under its own package key in ThreatInfo with our launcher icon. The fix is to load the icon for item.getPkgName(), the same key already used for setIcon.

The second bug is in clearAllChecks. It walks the groups and calls setChecked(false) on each ThreatInfo, then notifies the adapter. It never touches selectedItems, so that list still holds the old picks. Any action that reads selectedItems would then use stale entries. I'll clear selectedItems before notifyDataSetChanged. I'll leave the select-all icon to the callers, as the method's comment already says, and I'll update the comment to match.

A test should check two things. First, a clear followed by a whitelist action adds nothing. Second, an app without a cached icon ends up with its own icon.